The invoke method in NotificationSettingsBindingFunction takes a parameter named only "obj", which says nothing about what it carries. Readers have to trace the casts to understand it. Give the parameter a clearer name so the dispatch logic reads more plainly, with behavior staying exactly the same.

Right now invoke(Object obj) checks this.index. When the index is not 0, it casts obj to Boolean and passes it to NotificationSettingsFragment.onBalanceAlertChanged. When the index is 0, it casts obj to GetNotificationPreferencesResponse and passes it to onPreferencesLoaded. The comment already points out that every non-zero index, not only 1, takes the balance alert path. The name "obj" adds nothing, so I'm renaming it to "value". That name fits both the Boolean and the response payload, and a type-specific name would be wrong for one of the two branches.

This is a local rename inside one method. The parameter name is not part of the Function1 signature, so callers and the interface need no change. The index check, the casts and the comment all stay as they are. No new test is needed. Any existing test of both branches, including a non-zero index other than 1, should still pass unchanged.